The S16L alarm screen builds its battery, shock and disassemble query keys by passing each constant into a free-standing stripPercentSuffix call, unlike the rest of the code that is moving to a single extension-call style. It should read the same way everywhere, so the query keys stay easy to check against what is sent.

Today S16LAlarmFragment computes batAlarmCommand, shockAlarmCommand and disassembleAlarmCommand by wrapping CommandParamName.ALARM_BAT, ALARM_SHOCK and ALARM_DISASSEMBLE in a stripPercentSuffix(...) call and then calling toJsonArray() on the result. The other alarm and command fragments (R12L, R16L, the voice sensitivity screens) already call, or are being switched to calling, stripPercentSuffix as an extension on the constant string, so this file is the odd one out. I am switching it to the same form rather than leaving a mix of call styles.

Each constant is a template like "ALARM_BAT,%s#". The stripped prefix is both the key queried and, per the R12L note, probably what onCommandResult compares against, so the extension must give exactly the same string as the old call. I still need to confirm that stripPercentSuffix exists as a String extension and that this file imports it. A test should pin down that each of the three keys is the template's text before the "%".